The presenter method that submits the question count for a random or custom essay test is called getQuestionList. It does not fetch a list. It sets the test's question count, and the view then creates the exercise. The name misleads readers of both the fragment and the presenter and should say what the call actually does.

In EssayFragment, the random-test callback sets exerciseMode to 1 and the custom-test callback sets it to 2. Each then calls getQuestionList on EssayPresenter, passing 0 or 1 and essayDialog.questionCount. The presenter's own doc comment says the method sets the question count of a random (0) or custom (1) test, and that on success the view creates the exercise. The body builds a map of exercisesType and questionNum. Nothing about it retrieves questions. So the name is the problem, not the behaviour. I'll rename it to setQuestionCount and leave the arguments and the call order unchanged.

Renaming is a better fit than adding a second, correctly named method that forwards to the old one. An alias would leave the misleading name callable. Every caller has to move to the new name, including the two in this fragment, and I still need to search the project for any other use of getQuestionList. exerciseMode must still be assigned before the call, as the fragment comment requires. Behaviour stays identical, so existing tests only need the new method name. A test should confirm that each callback passes the right type and count.